The receipt screen does not keep the receipt it was just given when the description is non-empty. It also fills in its data before its views are set up. Stored state should match what is displayed, and startup data loading should find the views ready, so the receipt displays correctly.

In the callback that receives a billerPayment, the code draws rows with displayReceiptFields when the description has at least one entry and then calls showPurchaseView. It never stores the incoming object in the activity's billerPayment field, so any later code reading that field probably sees stale or uninitialised data. I will assign it only inside the non-empty branch and wrap that branch in braces. That matches the existing comment: an empty description keeps the rows already drawn, so it should also keep the stored receipt in step with them.

In onCreate, initPresenter comes first, then initData, then setupViews. The comment says initData may call inquireReceipt right away, and that result can come back through this callback and touch views that setupViews has not prepared yet. I will move initData after setupViews and keep initPresenter first. A test should check that an empty description leaves the stored receipt unchanged and that an immediate inquiry result after startup renders without failing.